The download tests have no reliable way to see a download while it is still in progress. The test server streams a file quickly, or only slightly slower when `slow` is set, so a test can miss the "Downloading" state entirely. Tests need to pause a served download mid-stream, check the progress row, and then let the download finish.

The test server writes a response in chunks. When `slow` is set, it sleeps 20 ms after each chunk. That spreads a download out, but a test still cannot freeze it at a known point, so checks on the progress row race against completion. I want a volatile `hold` flag. While it is set, the write loop spins with short 5 ms sleeps after each chunk, and a test releases it whenever it has finished checking. Any pause must stay under the client's 10 s read timeout, or the download fails instead of waiting. I note that limit in the field's comment.

The edge case is shutdown. A handler thread stuck in the hold loop would keep a response open, so `close()` should clear `hold` before stopping the server. A test that leaves `hold` set should then not hang. I would also check the catch around the loop: it probably ends the handler quietly if the client disconnects.

The new downloads test should pin down the sequence. While the download is held, the row shows "Downloading", a B/s speed, and a size ending in the total. Once released, it reaches "Done" with full size.